The music-effect editing screen crashes when a template lacks optional parts: no short music, no dazzle-colour content images, a title without an animation, a template without music when opening media replacement, or the enter-animation dialog not yet open when controller info comes back. Each should be skipped, not end in a NullPointerException. Separately, the mask crop stores a wrong bottom ratio whenever the content does not start at the top, so the cropped region comes out too tall. Both should behave correctly so users can edit such templates without crashes or wrong crops.

Several paths in this activity dereference values that templates do not always supply. When the template is loaded, `shortMusic` comes from `template.getShortMusic()` and `shortMusic.getStyle()` is called right away, so a template without short music throws. The dazzle colour animation download loops over `contentImgList` with no check. The title setup calls `title.animation.loadAnimationParam(...)` even when the title has no animation. The media replacement branch reads `music.endTime` and `music.beginTime` from `musicEffectTemplate.music` unconditionally. When controller info comes back, `enterAniDialog.setAnimateParams` and `updateTitles` run whether or not the dialog exists.

For most of these a plain guard is enough, because the skipped work is optional. With no short music, the 3D panorama filter setup simply does not apply. An empty list in place of a null `contentImgList` lets the loop run zero times, and the code after it still runs, so `localContentImgArray` stays the new empty list instead of the whole block being skipped. A missing title animation means there is nothing to load parameters into; the controller's text style and placement should still be set up. A missing dialog means nothing is shown, and the collected texts and params are dropped.

The replace-media case needs more care. The ARouter call is one fluent chain, and wrapping the whole chain in a null check would stop navigation entirely, which is wrong: the user should still reach the replace screen with the item list. So I build the `Postcard` first, add `maxMsLength` only when `music` is present, then add `replaceItemListJson` and call `navigation(this, RQ_REPLACE_MEDIA)` in every case. This needs the `Postcard` import. The length computation stays exactly as it is. Whether the replace screen handles a missing `maxMsLength` sensibly probably needs a look on that side.

The mask crop problem is arithmetic. `fullRect` should hold the mask's top and bottom as fractions of the content height, measured from the content top. The top ratio already subtracts `lastContentRect.top`, but the bottom ratio divides `lastMaskRect.bottom` directly. With content top 100, height 1000 and mask 300..800, the bottom comes out 0.8 when it should be 0.7, so the crop runs past the mask by the content's offset. The fix is to subtract `lastContentRect.top` from the bottom too. The comment's example claims 0.8, which matches the bug, not the intent, so it must change to 0.7. X stays 0 to 1, and `fullRect` is still set in place because it is final.

Edge cases: if content top is 0, old and new results are the same, which is probably why the bug went unnoticed. A zero content height would still divide by zero in both ratios; that is unchanged and not the aim here. For the guards, I need to check that later code does not assume the skipped work happened, for example that nothing later reads the 3D filter state or expects a non-empty `localContentImgArray`.

Tests should pin the mask ratios with a non-zero content top (100, 1000, 300..800 should give 0.2 and 0.7), and one with top 0 to confirm it is unchanged. For the null paths, a template with no short music, no content images, a title without animation, or no music should load and reach replace-media without throwing, and the replace postcard should leave out `maxMsLength` only when music is absent.